The collection screen's amount code uses misspelled local variable names: `sumReaturn` for the sum of return factor lines and `uppaidTotal` for the running unpaid total in `calcUnpaid`. The same misspellings appear where the temp order amount label is built. They make the code harder to read and search, and invite new misspellings when someone extends this logic. I want these locals given correctly spelled, clear names. Nothing else should change: the displayed amounts, the order in which the unpaid sources are checked, and the returned balance must all stay exactly the same.

The file has two places that compute a document total net of returns. The first builds the factor amount label for a temp order. It sums the return factor lines stored under the temp order's header id into `sumReaturn`, sums the non-return items into `factorPrice`, and shows the difference. The second is `calcUnpaid`. It first accumulates what was collected from the `TempCollect` list. It then picks an unpaid total from the first source that is set, in this order: unpaid factor, unpaid customer debt, return cheque, temp order, factor. That value is held in `uppaidTotal`. The balance is `uppaidTotal - collect`.

The trouble is purely in naming. "Reaturn" and "uppaid" are typos. They sit beside correctly spelled names such as `ReturnFactorLine`, `getUnPaid` and the method name `calcUnpaid` itself. Someone grepping for "unpaid" or "return" in these locals misses them, and reading the arithmetic takes extra effort. I'm renaming `sumReaturn` to `returnSum` in all three scopes where it is declared: the label block, the temp-order branch and the factor branch. I'm renaming `uppaidTotal` to `unpaidTotal` everywhere in `calcUnpaid`, including the final balance line.

I'm choosing `returnSum` over simply correcting the spelling to `sumReturn`. It reads as a noun ("the return sum") and fits `unpaidTotal`. Both are just local names, so either would work. I'm deliberately not extracting the duplicated return-line summing into a helper, even though the same expression appears in the label block and in `calcUnpaid`. That would be a behavioural refactor with its own risks, for example around how many times the DAO is hit. It goes beyond a rename, so I'm leaving the structure as it is.

Edge cases are few because every name is local. `sumReaturn` is declared separately inside each block, so renaming it cannot collide across scopes. I still need to check that `returnSum` and `unpaidTotal` are not already used in those methods or as fields of the activity, where a local would shadow them. The `balance` field that `calcUnpaid` assigns is untouched. The lambdas only capture `x`, so no effectively-final rules are affected by the rename. The comments describing the selection order and the delivery-formula adjustment stay accurate as written.

Nothing outside this file should depend on these names, since they are method locals. I'll still do a quick project search for the old spellings, in case the same copy-pasted pattern exists in other screens. If it does, that would be a separate cleanup rather than part of this one.

For tests, the point is that behaviour is identical. A test of `calcUnpaid` should cover each source branch. With a factor, it should confirm the line sum minus returns plus the delivery formula's return discount, minus collected amounts. With a temp order, it should confirm that only non-return items are counted, minus the header's return lines. With no source set, the result should be the negative of the collected total. The temp order label text should show the same non-return sum minus returns that `calcUnpaid` uses. Compiling is the main guard here: a missed occurrence would fail to resolve.